The account handlers in this package build their query criteria with bare integer literals for the comparison operator: 0 for equality and 8 for an IN match. Anyone reading RoleHandler, UserHandler or GroupHandler has to remember what those numbers mean. Any mistyped number would silently change what the query matches. I want every criteria construction in these handlers to state its comparison operator by name. Query behaviour must not change. This is a readability and maintenance cleanup, and it matters because these lookups decide admin status, role membership and user identity.

Every lookup in RoleHandler builds a Criteria from a Column, a value, and an int comparator. That covers the default admin lookup in getDefaultAdminUserId, the super-admin membership check, getRole, getAssociatedUserIds, the user lookup over AaaLogin and the role-actions query. Most pass 0, and some of those also pass false for the case-sensitivity flag. One call, on AaaLogin USER_ID, passes 8 along with an array built from userIds.toArray(). Nothing at the call site says what 0 or 8 means. From how they are used, 0 is clearly equality and 8 is clearly the IN operator, since 8 is the one call given an array of ids.

The problem is not wrong behaviour but opacity. A reader has to know the framework's operator table to audit these queries. A slip from 0 to some neighbouring value would compile and quietly return the wrong rows. That is a bad property for code that decides whether a user is the default admin or a super admin on an account.

The framework already names these operators in com.adventnet.ds.query.QueryConstants. EQUAL stands in for 0 and IN stands in for 8. These are the same values the numbers represent, so swapping the names in leaves the generated SQL identical. I will not wrap the criteria in local helper methods such as an eq(column, value). That would add a second layer of indirection, and the code would stop reading like the rest of the framework-based code. Private static constants per class would also work, but they would duplicate what QueryConstants already provides.

The three-argument and four-argument constructor forms both need care. Wherever false is passed as the case-sensitivity flag, it stays in place. That applies to the AaaLogin NAME match against DEFAULT_ADMIN and the ADSRoles ROLE_NAME match against HDTRoleHandler.SUPER_ADMIN, so they keep matching case-insensitively. The IN call must keep receiving the array, and it is already guarded by the userIds.isEmpty() early return, so no empty IN list is built. The optional accountId criterion in the super-admin check is chained in only when accountId is non-null, and that stays as it is.

The same pattern appears in sibling classes in the package. UserHandler covers the user name lookup, getUserIdByProperty, getUserProperties, isUserEnabled, and the AaaRole lookup by USER_TYPE. GroupHandler has getGroupIdsForUser. Those should get the same treatment in the same pass so the package is consistent. Each file needs the QueryConstants import. I should also search the rest of the project for other Criteria built with numeric operators, though that can follow separately.

Since behaviour should be unchanged, a test should pin down results rather than structure. It should check that getDefaultAdminUserId still finds the admin regardless of name case. The super-admin check should hold both with and without an accountId. getRole should return the row's columns. The user lookup built from a list of ids should return every matching login. It would also help to assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. That guards the assumption that this is a pure renaming.